Operators whose records have missing fields cause password operations to fail with a NullPointerException instead of a clear outcome. This happens when an operator has no stored password, no allow-change-password flag, or a security id that points to no security row. Login and password change should treat these cases gracefully. A wrong or absent stored password should simply fail to match. A missing flag should not block a change. A missing security row should still let the password change go through, with the history keeping its current length.

Today the password check calls loginOperator.getPassword().equals(...), and the change-password path calls oldValue.getPassword().equals(...). Both dereference the stored value, so an operator row with a null PASSWORD throws instead of failing the match. allowChange.equals("N") does the same when the allow-change flag is null. Further down, opSecValue.getSaveHisCount() assumes the operator's security row exists. If SECURITY_ID points at nothing, the whole change fails at the history step. The fix is to flip each comparison so the non-null side is the receiver. ipass.getPassword(...) is computed from a trimmed, non-blank input, and "N" is a literal. A null stored value then just compares unequal, and a null flag counts as "allowed", which matches "not N". I prefer flipping over adding explicit null checks because it keeps the existing branches intact.

For the missing security row, I take the count as 0 rather than throwing. With count 0, the check hisPwdArray.length < count is false for any history, so the code never takes the grow branch. It probably falls into the branch that drops the oldest entry and appends the newest, so the history keeps its length. A test should first let the history fill to its saved size. It should then point the operator's SECURITY_ID at a nonexistent row, change the password again, and check that recent passwords shift by one without growing.